The drag handler for the floating candidate list is hard to read and easy to misuse. It stores the drag origin in ime fields named heightRatio and swipeStartY, which have nothing to do with touch coordinates. It types the list as a generic floating view and resolves preference keys through keyFor. Behavior should stay the same: the list follows the finger, and only the final position is saved to float_x and float_y. The code should say what it means.

Today, in phase 0 the lambda records view.getLeft() and view.getTop() into ime.heightRatio and ime.swipeStartY. Later phases call candidateList.dragTo with that origin plus dx and dy. Phase 2 also writes getFx() and getFy() through prefs.keyFor. So origin 100 with dx 25 lands at 125. The logic is right, but the names are misleading. A field called heightRatio holding an x pixel origin invites someone to reuse it for an actual ratio and break dragging. I want the origin kept behind setTouchX/getTouchX and setTouchY/getTouchY on the ime. I also want the candidate list typed as FloatingKeyboardLayout, since that is probably the concrete type that owns dragTo, getFx and getFy. Keys should go through resolveKey.

I'm renaming, not reworking, so the early returns when view or candidateList is null stay as they are. The phase-2-only persistence stays too, so intermediate moves never write preferences. The ime accessors, the candidateList field type and SettingsStore.resolveKey need to exist with matching semantics. Any other callers of heightRatio, swipeStartY or keyFor still need a look. A test should pin three things: the origin captured in phase 0, dragTo receiving origin plus delta, and exactly one write each of float_x and float_y, only in phase 2.